Rows for missing or deleted items in the transfer lines list are only partly refreshed. Their checkbox state, checkbox click handling and background are never set, so recycled views can show stale ticks or colours. Deleting or selecting those lines then fails to behave like other rows.

In the adapter's bind code, when `globalFunctions.salesLineDeletedItemControl(itemNo, lineUnit)` returns false, the branch only makes `textViewMissing` and `textViewMissingBack` visible. The comment there says outright that unit colour, checkbox, its click handling and background are left untouched. Because RecyclerView reuses view holders, such a row inherits whatever the previous bound row had. That can be a ticked checkbox, a click listener that writes into another `transferLine`, or a highlight colour. The user then sees a wrong selection and can't reliably mark a missing line for deletion.

I'll set `checkBox.isChecked` from `transferLine.checked`, attach a listener that writes back only while `transferLinesActivity.deleteSelectSelection` is on, and reset the background to white. I'm copying what the other path probably already does rather than restructuring the branches, to keep the change small. Unit colour and checkbox visibility stay as they are, and I'll update the comment to say so. A test should bind a checked, highlighted row and then rebind the holder to a missing item. It should check that the tick matches the new line and the background is white. It should also check that a click changes only that line's `checked`, and only in delete-selection mode.